Several names in the level-map and popup code say the opposite of what the code does. The LevelTile constructor that marks a tile unfinished takes a "finishedLevelName", and the one that marks it finished takes a "vacantLevelName". The names should match the behaviour so readers and callers are not misled.

The String-only LevelTile constructor passes finished as false, and its doc comment says so, but its parameter is called finishedLevelName. The (String, byte) overload passes true, yet its parameter is vacantLevelName. The names are swapped against the flag. Swapping them back would still tie a plain level name to a state that only the choice of overload decides. So I am giving both the neutral name levelName. The bodies stay the same apart from the rename: both still call Game.difficultyOf and Game.levelIndexOf and forward to the four-argument constructor.

The same kind of misnaming appears elsewhere. DifficultySelectScreen.refresh() only calls hide(), so I am renaming it to close() and updating BoardUpdateRunnable, which calls it. Other callers still need a search. ContinueButtonListener and DismissRunnable take any PopupPanel, so their pauseDialog parameter becomes dialog, and DismissRunnable's comment should stop naming the pause dialog. No behaviour should change. A test could pin down that the String overload gives an unfinished tile and the byte overload a finished one.